The continuation classes name the same state in different ways. One uses labelBits and lastResult, another continuationState and lastInput, and nj1 has a bare entry point `a`. That makes the suspend state machines hard to read and compare. The fields and the re-entry call should have consistent, descriptive names.

SuspendingContinuation holds a state label in labelBits and the resumed value in lastResult. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into labelBits so the sign bit is set and the lower bits stay, and then calls nj1.a(null, 0L, this). ContinuationWrapper does the same thing with continuationState and lastInput. Neither the behaviour nor the bit trick needs to change. Only the names hide that these are the usual label and result of a coroutine continuation. I'm renaming the fields to label and result, and nj1.a to resume, and I'm updating the comment to match.

The names are public fields, so every place that reads or writes labelBits or lastResult needs a look. Inside nj1's state machine this probably includes the check that clears the sign bit. The rename of nj1.a also has to reach all of its callers. A test should pin down that resuming still sets the sign bit, keeps the lower label bits, and passes the stored result through unchanged.